The coroutine class that saves bytes to a URI carries an import of functions.Function2 that the class does not appear to use, plus comments narrating past repairs instead of describing the code. This clutter misleads readers, so it should go without changing behaviour.

The class extends SuspendLambda and implements h3.e_2. It also imports functions.Function2, with a comment about a clash between the raw Kotlin type and SuspendLambda's typed Function supertype. Nothing in the class seems to need that import, but I still need to confirm the type is not referenced anywhere in the file before dropping it. The "Mended" note above create describes a parameter swap that no longer exists. The signature is already create(Object scope, Continuation completion), and @Override makes the compiler reject a mismatch, so the note adds nothing a reader needs.

I considered rewording both comments instead of deleting them. The override annotation already documents the contract, though, and a comment on an unused import only invites someone to keep it. The sibling coroutine body for saving the certificate has the same stray Function2 import, so I'm cleaning that up too. No runtime behaviour changes. The checks are that the file compiles and that create still overrides, returning a new SaveBytesToUri built from this context, this uri and the given completion.